The click dispatcher still uses the quiz-list adapter's old field name and the old row holder type for the options popup. Now that the adapter field is `activity` and rows use the shared holder, the dispatcher no longer matches. It has to be brought in line so the options menu on a quiz row keeps working.

In the case-2 branch of DispatchClickListener, the code casts `target` to QuizListEcAdapter and reads `adapter.listActivity`. It uses that activity's context for the click animation and for a PopupMenu. The popup is anchored on `((QuizRowHolder) extra).optionsView`. The adapter's field is now `activity`, and the adapter binds rows as QuizViewHolder, a holder shared by both series lists. So `listActivity` no longer resolves. The QuizRowHolder cast is also the wrong type for the rows this adapter creates, which means opening the options menu could fail with a cast error.

The fix is only to point at the renamed field and cast `extra` to QuizViewHolder. The rest stays as it is: the animation, `R.menu.menu_quiz2`, and the QuizMenuClickListener with mode 1. QuizMenuClickListener probably calls the adapter's delete method, which is now `deleteSeries`, so that call still needs a look. A test should click a row's options view and check two things: that a PopupMenu built from menu_quiz2 appears, and that it is anchored on that row's optionsView.